In the search results list, a voucher whose product price is missing or not a number keeps whatever points text its recycled row showed before. Users can see another voucher's points next to it. Such rows should show an empty points field instead.

Right now the voucher binding in SearchResultAdapter sets tv_voucher_point only when getProductPrice() is non-null and StringsKt.toDoubleOrNull parses it. In every other case the view is left alone. RecyclerView reuses holders, so a row bound earlier to a priced voucher keeps its old points when it is rebound to one with a null or garbage price. The existing comment even says the view is left unchanged, which documents the bug.

I'll look up the TextView once and fold the null check and the parse into a single nullable Number. On success I call ViewExtensions.setPointText with intValue(), so truncation stays the same and 12.9 still shows 12. Otherwise I set the text to an empty string. I clear the text instead of hiding the view because hiding would need the view made visible again on every other path. I also update the comment. A test should bind a priced voucher and then an unpriced one to the same holder, and check that the points text ends up empty.